Several identifiers in the profile-upload and voice-editing code are misspelled, for example likeEditUserProffileRequest and meetFacaade. The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In VoiceUploadCallback the constructor parameter is named likeEditUserProffileRequest and is assigned straight to the request field. The same misspelling appears in FacadeUploadCallback, VoiceResetTask, FunNewEditVoicceActivity's result handling and showProfile, and as meetFacaade in ProfileUploadPresenter.uploadFacadeThenSubmit and FacadeUploadCallback. These are all parameters or locals, so the fix is a local rename. It has no effect on callers, fields or public signatures, and the constructor's arguments and their order stay as they are.

I keep this to identifier spelling in the files I'm touching. Class names such as FunNewEditVoicceActivity, names like funmeRecoordButton, and the likeEditUserProffileRequest2 local in VoiceResetTask still contain odd spellings, so I leave them for a separate, wider rename. Renaming a class reaches into manifests and references that need their own review. There is nothing new to test. The build compiling and the existing upload and voice-reset flows behaving as before are enough to confirm that every use was renamed consistently.